The skill callbacks in the trace game fragment (detect and hide), and its mine-check and finish logic, call the event bus, the blankj utilities and MMKV through short, unclear method and class names such as `k`, `f0_2.d`, `x_2.g(...).r` and `MMKV.z`. These do not match the libraries' documented API, so the code is hard to read, review and build against the real dependencies.

The fragment should use the libraries' real, readable API names. Every behaviour must stay exactly as it is today: what events are posted, what is stored under which store and key, and when caches are cleared.

Today the detect and hide request callbacks do their work through calls whose names say nothing. `EventBus.getDefault().k(...)` posts `DismissSkillDialogEvent`, `SetDetectEvent` and `SetJammerEvent`. `f0_2.d()` returns the current time. `x_2.g(name)` opens a named preference store, and `.r` and `.t` write a long and a string into it. In the mine check, `MMKV.z(...)` opens the "trace_mine_not_boom" store, `.j(key, "")` reads a string with a default, and `.i(key)` reads a string that may be null. Nobody reading this can tell what it does without looking up each call, and it does not line up with the public API of EventBus, blankj utilcode or MMKV.

The fix is to use the real names throughout. The event calls become `post`. The time lookup becomes `TimeUtils.getNowMills()`. The store calls become `SPUtils.getInstance(name).put(key, value)`, where overloading picks the long or String version just as `.r` and `.t` did. The MMKV store is opened with `mmkvWithID`, and both reads become `decodeString`. Calls that already carry readable names, `contains`, `clearAll` and `clear`, stay as they are. I could add a small wrapper of my own over these libraries, but that would hide the same calls behind another layer. Calling the documented API directly is the plain choice, and it matches the other files changing alongside this one, which use `TimeUtils`, `SPUtils`, `ImmersionBar` and `XPopupUtils.dp2px`.

This is a pure renaming, so what matters most is that nothing changes. The store names and keys stay byte for byte the same: "DETECT_START", "DETECT_HIDE_START", "HIDE_START", "JAMMER_HIDE_START" and "trace_mine_not_boom". If any of them drift, values saved before the change will be lost. The type written under each key stays the same too: a long for the start times, a string for detectOver and hideOver. The order stays the same as well. The detect success posts `DismissSkillDialogEvent(true)` and the hide success posts it with false. The start time is stored before "data" is read, so it is still recorded when data is missing.

In the mine check, the single-argument read must still return null for a missing key, because the branch that decides "exploded, clear the cache and reload" depends on that null. The two-argument read keeps its "" default, so the `"".equals` and `"null".equals` test behaves as before. I will keep `clearAll()` in the check and `clear()` in the finish path exactly as they are now. I will not merge the two, since the comment there says the finish path should clear the same store the check reads.

Beyond this fragment, the same unclear names probably appear elsewhere. The team package fragment uses `f0_2.h` and `f0_2.d`, and other activities and fragments use `EventBus.c().p` and `.r`. Those need the same treatment, or the project will mix two spellings of one API. I also need to confirm that the build pulls in the real utilcode and MMKV artifacts, so that `TimeUtils`, `SPUtils` and `mmkvWithID` resolve.

A test should pin down the store contents after a successful detect and a successful hide: the long timestamp under each *_START key and the over string under the matching *_HIDE_START key. It should check which event a subscriber receives in each callback branch, including the failure and bad-network paths, which all post false. For the mine check, it should seed the "trace_mine_not_boom" store with a present trip and an absent boom key, then confirm that the store is cleared and the mines are requested again.